When an envelope is signed offline from a template, the delegate hard-casts its context to an Activity. If a non-Activity context is passed, the app crashes. It should instead report a clear error through the template listeners so callers can handle the failure gracefully.

In the offline branch of DSTemplateDelegate, the success callback calls useOfflineEnvelopeListener?.handleSignOffline with `context as Activity`. The sibling branch already uses a safe cast (`context as? FragmentActivity`) for EnvelopeUtils.updateEnvelope. The hard cast here throws a ClassCastException inside the subscription's success lambda when the caller supplied something like an application context. That exception would probably not reach the throwable handler, which turns failures into DSEnvelopeException. So the caller either crashes or never hears back.

I'll switch to a safe cast. When the result is null, I'll build a DSTemplateException saying offline signing requires an Activity context and pass it to both offlineUseTemplateListener and offlineUseTemplateWithPhotoListener via onError. Those are the listeners the caller registered, so the failure reaches whichever one is set. When the context is an Activity, the call stays the same. A test should pass a non-Activity context and assert onError receives a DSTemplateException with that message. It should also confirm that handleSignOffline is not invoked.